The conversation screen has fallen out of step with the interfaces it relies on. Its content-building method carries a name that does not fit what it does. Its letter list is exposed under a name the shared adapter data-source contract does not use. It wires the emoji picker through a call the picker does not offer. It declares a project-specific observer type rather than the standard one its update handling is built around. I want the screen to build and behave as intended again: show its letters, put emoji picks into the input box, and receive change notifications.

Right now ConversationActivity overrides a method called registerLoginReceiver, but the body inflates activity_conversation, sets up the pull-to-refresh list, the LetterAdapter and the emoji fragment, and returns the view. That name elsewhere means registering a login receiver, and the base-class hook for building the content view is probably createContentView. So I rename the override to createContentView and keep its body as it is. The same drift applies to DataSource: its implementers, such as SearchUserListProvider, now expose getItems. My getData still returns the letters list, so it becomes getItems, and the comment telling readers that the adapter reads through that method changes to match.

The emoji picker only exposes bindEditText, which just stores the edit text and may be called before the fragment is shown. Calling it right after newInstance and before the fragment transaction is therefore fine. A tap then replaces the current selection of inputEdit with "[name]", and if the edit text were missing it would simply do nothing. For the observer, the class already imports java.util.Observable, so its update handling probably uses the standard signature. I implement java.util.Observer and drop the ModuleObserver import. I could keep the project interface instead, but whether it still exists and matches needs a look, and the standard one lines up with the Observable already in use. I should also check that whatever registers this activity accepts a plain Observer.

A test should pin down three things. The adapter's data source returns the live letters list, so additions show up after notifyDataSetChanged. Tapping an emoji writes the bracketed name over inputEdit's selection. The activity receives update calls from the observable it subscribes to.